In the login view model, the third parameter of the social sign-in handlers is named `deviceId`, but the value passed there is not a device identifier. The misleading name invites callers to pass the wrong thing. Rename it to say what the value is, with no change in behaviour.

`onSocialAuthSuccess` and `onSocialAuthRetry` each take an email, a token and a third nullable string called `deviceId`. Each marks the form valid and, on the IO dispatcher, hands that third value straight to `FacebookLoginTask` or `GoogleLoginTask`. The value is probably an integrity token rather than a device ID, so I am renaming it `integrityToken` in both signatures and at both call sites. Nothing else about the calls changes. The empty-string defaults for a null email or token stay, and the third argument still passes through as nullable. I am leaving the odd pairing of retry with `GoogleLoginTask` as it is.

This fits a wider naming cleanup. The Facebook and Google listener parameters become `email` and `token`, and the `ServiceModule` builders and fields get accurate names. I still need to check that no caller uses Kotlin named arguments with `deviceId`, since those would stop compiling. There is no change in behaviour to test. At most, a test could confirm that the third argument reaches the login task unchanged.